When a question is uploaded from the search page, the page never shows the answers. The upload finishes, but the search screen does not react: its results do not appear, and a failure is not reported. The page should respond to the upload's success, failure and result messages the way it does for every other event.

FeedSearchActivity builds an IntentFilter with FEED_UPLOAD_FAIL, FEED_SEARCH_SUCCESS, FEED_DELETE and the other feed actions. It registers feedReceiver only through the global registerReceiver and unregisters it in onDestroy. The upload's answers come from ImageUploadManager as local broadcasts. A context-registered receiver never receives intents sent through LocalBroadcastManager, so those events do not reach the page. I could change the sender to broadcast globally, but local delivery stays inside the app and other senders probably still rely on it. The narrower fix is for the activity to also register the same receiver and filter with LocalBroadcastManager. Global events keep arriving as before.

Registration has to stay paired. onDestroy must unregister from LocalBroadcastManager as well, or the activity leaks and gets callbacks after it is gone. If an action ever comes through both channels, feedReceiver would handle it twice. That is worth a look. A test should send a local FEED_SEARCH_SUCCESS and FEED_UPLOAD_FAIL and check that the page reacts. It should also check that nothing is delivered after the activity is destroyed.